The cache-write actions implement RxJava's completable source interface through short, unclear names: d_2, b_2, a(...) and g_(). That makes them hard to read and hard to match against the RxJava API. I want SaveCountriesAction, and the sibling save and clear actions that have the same problem, to use RxJava's real interface, emitter type and method names. Behaviour must stay exactly the same.

Right now SaveCountriesAction implements d_2. Its override a(b_2 emitter) wraps the response's Country array into a CountryList with Arrays.asList and stores it under countryListKey(). Then it calls emitter.g_(). These names are the completable on-subscribe contract under unclear labels, so I'm switching to CompletableOnSubscribe, CompletableEmitter, subscribe and onComplete. I could add a thin adapter over the short names, but that would keep the confusion. Using RxJava's own types directly means the rest of the project can rely on the real Completable.create signature.

The logic stays as it is. Arrays.asList still keeps the array as its backing store, and a null data array still throws NullPointerException before onComplete. The create factory's return type has to change too, because callers probably hand it to Completable.create.

The sibling actions need the same rename, because they use the same short names. That covers SaveReleaseEventAction, SaveEventsOnSubscribe, ClearUserAction, SaveAllAction, SaveUserAction and EventsCountCheck. It also includes b() becoming isDisposed() and a(e) becoming onError(e).

A test should pin down three things: subscribing completes, the entry stored under countryListKey() holds the wrapped list, and a null array makes the subscription error.